The story-picker click handler in StoriesActivity is hard to read because its variable names don't match what they hold. The GridView is called `vi`. The locked-story AlertDialog is called `builder` even though it is already a built dialog. The button hidden by the "Așteaptă" handler is called `neutralButton` although it is the negative button. The dialog constants are also reached through the instance rather than the AlertDialog class. Please rename these so each name says what it is, with no change to what users see or how the countdown and reward flow behave.

Today onCreate builds a GridAdapter, finds the GridView by R.id.list, and stores it in a local named `vi`. It sets the background, attaches the adapter and registers an OnItemClickListener on it. For a locked story the handler stores `selectedPosition` and creates an AlertDialog through `new AlertDialog.Builder(context).create()`. It keeps the result in a variable called `builder`, then sets a title and two buttons. A CountDownTimer's onTick writes the remaining minutes and seconds into the message and calls show() plus setCancelable(false). The negative "Așteaptă" button makes the dialog non-cancelable and cancelable on touch outside, then hides the clicked button. It fetches that button with `getButton(which)` and stores it as `neutralButton`.

The trouble is purely naming. The local called `builder` holds an AlertDialog, not an AlertDialog.Builder. That misleads anyone reading the setButton, setMessage and show calls, and invites someone to chain builder methods that do not exist on it. `neutralButton` is wrong too: it lives inside the BUTTON_NEGATIVE listener, so `which` is the negative button. `vi` says nothing. I'll rename them to `gridView`, `waitDialog` and `negativeButton`. The dialog is the wait-or-watch prompt, so `waitDialog` fits the title text.

I'll also change `builder.BUTTON_POSITIVE` and `builder.BUTTON_NEGATIVE` to `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. They are static constants, and reaching them through an instance works but hides that fact. I could convert the code to build through AlertDialog.Builder and call create() at the end, which would make the old name accurate. That would change how buttons and cancelability are wired, though, and the timer keeps calling methods on the live dialog anyway. Keeping the created dialog and renaming it is the smaller, behaviour-neutral choice.

Every reference has to move together. The dialog is captured by two anonymous classes: the negative-button listener and the CountDownTimer's onTick. Both must use the new name or the file won't compile. The variable is a local that inner classes capture, so it has to stay effectively final. A rename doesn't affect that, and I won't reassign it. The positive-button listener's body, which checks `mRewardedVideoAd.isLoaded()` and cancels the timer, probably refers only to the ad and the timer, not the dialog. I'll still scan it to be sure no use of the old name is left. Nothing outside this method should name these locals, since they are method-scoped.

No behaviour changes, so a test would only confirm the flow still works. On a locked story, the dialog appears on the first tick with the expected title and a "%d min : %d sec" message. The back button does not dismiss it. Tapping "Așteaptă" hides the negative button and leaves the countdown running. Tapping "Vezi video" still cancels the timer. A successful build is the main check that every reference was renamed.